The library fragments, including the album/artist genres grid, sit on a project-specific base fragment and base activity rather than the standard AndroidX Fragment. Because of this their lifecycle callbacks do not line up with what the framework expects. onCreateView has a nonstandard two-argument signature, onResume never hands control back to the superclass, and the host activity is reached through a custom accessor. The goal is for these screens to behave as ordinary AndroidX fragments, with the standard lifecycle and host lookup, so they work predictably inside a FragmentActivity and are easier to maintain.

Right now this fragment extends BaseFragment and gets its host through getHostActivity(), which is typed as BaseActivity. Its onCreateView takes only a LayoutInflater and a ViewGroup, so if the framework ends up calling it, that happens only because the base class forwards to it. onResume overrides the base method without calling super. It also rebuilds a three-column GridLayoutManager and a new AlbumArtistAdapter whenever items is non-empty. I want the fragment to extend androidx.fragment.app.Fragment directly, like its sibling library fragments (the genres list, GenresFragment, MusicLibraryFragment). That way the whole group leaves the base layer behind together.

Making that move means onCreateView has to take the standard Bundle savedInstanceState argument. Without it, the method would not override anything, and the framework would never inflate this layout. onResume must call super.onResume(), since an AndroidX Fragment checks that the super call happened and throws if it did not. I replace getHostActivity() with requireActivity() and change the local variable's type from BaseActivity to FragmentActivity. I keep the variable name baseActivity, even though it no longer matches the type, to keep the change small. The adapter constructor receives that activity, so AlbumArtistAdapter probably has to accept a FragmentActivity or a plain Activity, and I still need to check that. In onCreateView, requireActivity() already throws when the fragment is detached, so the Objects.requireNonNull that follows is now redundant, but it does no harm. I thought about keeping BaseFragment and only fixing its signatures. Dropping it matches what the neighbouring fragments are doing, and it removes a layer nothing here depends on.

A test should attach the fragment to a FragmentActivity and drive it through resume, with items both empty and non-empty. It should pin down three things: the view inflates and exposes the recyclerView and tv_empty views, resume does not throw for a missing super call, and the grid ends up with three columns and an adapter set when items is non-empty.